Badge images in the all-badges list are loaded through an unclear helper, `g_2.S`, imported from `com.facebook.appevents`. That package has nothing to do with image loading, which makes the call hard to follow. Badge images should load through a clearly named app-owned image/GIF loading utility, matching the other screens that load the same kind of image.

Right now the bind step in `ViewAllBadgesAdapter` builds a `GlideImageModel` from the badge's image, placeholder and `getUpdated_at()` value. It then hands the model to `g_2.S` together with `binding.ivStart`. The name says nothing about what the call does, and the import puts it under `com.facebook.appevents`, which is an odd home for image loading. The same call appears in `ProfileBadgesAdapter`, `BadgeDialog`, the contest screens, feed binders and several activities. So I'm routing them all to `GlideAndShareUtils.loadImageOrGif` in the app's own utils package, with the same (view, model) arguments. That keeps this a pure rename, with no change to the model or its parameters.

I have to check that `loadImageOrGif` takes an `AppCompatImageView` (or a supertype) and a `GlideImageModel`, and that it behaves like the old helper. That covers GIF versus static images, the placeholders, and using the updated-at value as a cache signature. The old import must go so nothing still points at `g_2`. A test should pin down that a badge row still shows its image, name and latest winning date.